On the HOD home screen, the "opdate" update button and the school notice button do nothing when tapped. Both should work like the other HOD buttons: show a wait dialog and fetch the data for the screen they stand for.

In HOD's onCreate, buttons such as attendance each get their own click listener. Each listener sets the `select` field, shows a ProgressDialog with "Please wait..", and runs the `Login` AsyncTask. The layout probably already has opdate (a Button) and schoolnotice (an ImageButton), but nothing looks them up or gives them a listener. So tapping either one does nothing.

I'll look up both views after the finally block and give them one shared listener. That listener sets `select` to "update" when the tapped view is opdate, and "SchoolNotice" otherwise, then shows the same dialog and starts Login. Sharing one listener avoids copying the same dialog setup twice. The copying is still there in the attendance handlers. I still need to check that Login's result handling really branches on "update" and "SchoolNotice" with exactly those strings, and that the layout ids exist. A test should pin down that each button sets the right `select` value and starts Login.